The complex stroke classes use different method names for the same operations. Leaf strokes such as the gap stroke call code generation `appendShaderCode` and rescaling `scale`. The delegating wrappers, like the combine-with-regular, combine-with-fallback and atomic strokes, call them `appendSource`, `wrapWithHalo` and `rebuildWithHalo`. This makes the hierarchy hard to follow and easy to override wrongly. I want one consistent vocabulary across all stroke classes. Behaviour must stay exactly the same: each wrapper keeps forcing its flags and keeps re-wrapping its result so its marking is not lost.

`CombineWithRegularStroke` is a thin `DelegatingComplexStroke`. Its `appendSource` forwards every argument to the superclass except three. It passes true for the regular flag and for the available-regular flag. It passes `aFallbackSetToFalse || !aAppendArguments.isHasRegularStroke()` for the fallback flag. Its `wrapWithHalo` and `rebuildWithHalo` call the superclass and wrap the result in a new `CombineWithRegularStroke`, so the regular marking survives adding a halo or rebuilding. Nothing here is broken. The names simply do not match what leaf strokes like `GapStroke` override for the same roles: `appendShaderCode` and `scale`.

I am settling on one set of names across the hierarchy. Code generation becomes `appendCode`, halo wrapping becomes `withHalo`, and rebuilding with a size factor becomes `scaled`. `scaled` also replaces `scale` in the leaf classes. In this class that means renaming the three overrides and the three matching `super` calls. I am not adding forwarding methods under the old names. Keeping both names alive would undo the point, and with duplicates the `@Override` annotations would no longer tell me whether a subclass hooks into the real method.

The rename has to land in one step across the base classes and every subclass. That includes `CombineWithFallbackStroke`, `AtomicStroke`, `GapStroke`, `FilledWaveStroke` and probably other strokes and callers I still need to go through. Because every override here carries `@Override`, any class I miss fails to compile instead of silently falling back to the base behaviour. That is the main protection against a half-done rename. The signatures stay as they are, including the halo thickness and colour parameters on `scaled`. The comments stay too, since they still describe the behaviour correctly. I leave the argument order and the flag logic untouched.

A test should pin down that nothing changed in behaviour. Calling `withHalo` and `scaled` on a `CombineWithRegularStroke` must still return a `CombineWithRegularStroke`. Generating code through it must still force the regular and available-regular flags to true. It must set the fallback flag when the append arguments report no regular stroke, and pass it through otherwise. Comparing generated shader source for a few composed strokes before and after the rename would also show that no override was lost.